The "need_crop" intent extra for the album screen is written as a raw string literal in every caller and again where AlbumActivity reads it. A typo in any one copy would silently change cropping behaviour. The key should be defined once and shared by every sender and the reader.

Right now CreatePostActivity builds its album parameters with the literal "need_crop" set to true. The same literal is repeated in the publisher entry point, ApplyIdentifyActivity, FCWebView, EditInfoActivity, ShopPublishEvaluationActivity, CaptureConstantImp and LiveIdentifyApplyBottomDialog. AlbumActivity reads it with getBooleanExtra("need_crop", true). The max-count key already lives as PARAM_MAX_SELECT_COUNT in the publisher common package, and the default page and single select keys follow the same pattern. So I'll add a matching PARAM_NEED_CROP there instead of inventing another place for it. Its value must stay "need_crop" so nothing changes at runtime.

In this file I only import the constant and use it in the arrayOf. "need_crop_for_post" and "select_ratio_type" stay as literals for now, to keep the scope to this one key. Every other caller and the reader switch in the same pass. A test should check that each true and false value still reaches AlbumActivity's needCrop, and that a missing extra still defaults to true.